The request methods on DataCenter have names that do not match what they do. Each one fetches or posts to a specific endpoint, but the names point somewhere else. One called like a feedback submission actually runs the teacher search. One named as if it cancels an order deletes favorites. One that sounds like registration sends the SMS code. Callers read as nonsense, and it is easy to call the wrong endpoint by mistake. Every method should be named for the endpoint and HTTP action it performs. All callers should keep working exactly as they do today.

Each DataCenter method is a thin wrapper that formats an ApiUrls constant and hands it to HttpUtils with a GET, POST, PUT or DELETE. The bodies are fine. The names are what's wrong. getClasses hits USER_ORDERS_URL and getSchedules hits USER_AUDIO_RECORDS_URL. submitFeedback does a GET on SEARCH_URL, while postLeave is the one that posts to FEEDBACKS_URL. cancelOrder sends a DELETE to DELETE_FAVORITE_URL. register computes the SHA-1 token and sends the SMS code, while submitReview posts to REGISTER_URL. getSettings actually posts to USER_BY_ID_URL, which is an update. Some parameter names are misleading too: getClassDetail formats TEACHER_URL with a "classId", and fetchUserInfo formats COMMENT_URL with a "user_id". Reading TeacherDetailActivity, where a favorite toggle calls cancelOrder and updateProfile, tells me nothing about what happens.

The fix is to rename every method after its URL constant and verb. That gives names like getOrders, searchTeachers, postFeedback, deleteFavorites, addFavorite, sendSmsCode, registerUser, updateUserInfo/getUserInfo, getTeacherDetail, getProfessorTeachers, fetchComments and fetchComment. Where a parameter name lies, I rename it as well: teacherId, professorId, orderId. The bodies, the argument lists and the callback types stay exactly as they are. I could instead add well-named methods and keep the old ones as deprecated delegates. But the old names actively mislead; submitFeedback running a search is a trap. This class is only used inside the app, so a clean rename that forces every caller to recompile against the new names is better than leaving both around.

The risky part is that several new names reuse words the old names used for something else. register becomes sendSmsCode, and submitReview becomes registerUser. I must update callers by the old identifier, not by what I guess they meant. Otherwise a screen that sends SMS codes could end up calling registration. Along the same lines, getCalendar becomes getUniversities. Other methods in this class already query UNIVERSITIES_URL and UNIVERSITY_URL, so I still need to check their names to make sure no new name collides with an existing one of the same signature. Some generic types look odd: getProfessors still returns List<Attendance>, and getMessages still returns List<Exam>. Changing those is a separate step and still needs a look. I leave them alone here so this stays a pure rename.

Behaviour that depends on the body is carried over unchanged:
- sendSmsCode still writes a "token" into the caller's map, and a missing phone hashes as "null".
- createOrder still fills the path from student_id and keeps it in the params.
- getClassPackages still reads teach_id for the path.
- getPayParams still uses order_id.
- fetchComment still casts its DetailProvider to ResponseProvider.

Every caller needs updating. TeacherDetailActivity uses getTeacherDetail, getFavorites, getExpertComments and fetchComments, plus deleteFavorites and addFavorite for the favorite toggle. FavoriteActivity moves to getFavorites and getUniversities. PurchaseActivity moves to getClassPackages and createOrder. SchoolTrainFragment and SearchTeacherFragment move to searchTeachers, getSubjectCategories and getCityNames. Other screens call the remaining methods and need the same mechanical update. Any stale reference will fail to compile, which makes the sweep easy to verify.

The build is the first check. A useful test would pin each wrapper to its endpoint and verb through a fake HttpUtils:
- searchTeachers issues a GET to SEARCH_URL.
- postFeedback POSTs to FEEDBACKS_URL.
- deleteFavorites issues a DELETE.
- resetPassword issues a PUT.
- registerUser POSTs to REGISTER_URL.
- sendSmsCode adds the token to the map.
- createOrder formats ORDERS_URL with student_id.

That way a future mix-up between a name and an endpoint shows up right away.